The tag/history section headers in the "new" quick-message list break because this data source calls `getSectionTexts` and `isSectionHeader` on `QuickMessageNewAdapter`. The adapter exposes that data as `getItemMonth` and `isNewDateGroup`. Section titles, subtitles and header detection should work against the adapter's current methods, so grouped history renders with its date headers again.

TagNewDataSource casts `fragment.adapter` to QuickMessageNewAdapter and uses it three ways. It asks whether a position starts a section. It takes element 1 of a two-entry text array as the title. It takes element 0 as the subtitle, prefixing "/ " unless the text is empty. The adapter's names for these are `getItemMonth(position)` and `isNewDateGroup(position)`, not `getSectionTexts` and `isSectionHeader`. That is probably why the calls fail. I'm only retargeting the calls, keeping the index convention (0 subtitle, 1 title) and the empty-text handling as they are.

I'm not adding wrapper methods on the adapter under the old names. That would keep two vocabularies alive for the same thing. I'll check that `getItemMonth` really returns at least two entries for every position the data source is asked about. I'll also check whether other callers still use the old names.

A test should pin down three things. The title equals `getItemMonth(position)[1]`. An empty subtitle yields "". A subtitle like "Today" yields "/ Today".